The new-ticket form gives users no place to see the files they attach. A title and a message can be written, and attachments can be picked, but nothing on the screen lists what has been added. A removed attachment also leaves no visible change. Users need to see each chosen file under the message before they send the ticket, and to be able to drop one. Without this they can't tell what will go to support with their request, so they may send the wrong files or attach the same file twice.

The binding for the new-ticket screen holds the root LinearLayout, the toolbar, the collapsing title, the app bar, the scrolling content, the two hint containers, the title and message fields, and the two character counters. Its bind method looks up each id in turn, breaks out with a NullPointerException naming the missing id, and otherwise calls the private constructor with every view. None of these views can show a list of files. The activity keeps its attachments in a list, and its remove callback takes the first element equal to the given file, so removal depends on ChatFile's equals. Nothing renders that list. The layout probably needs a RecyclerView with the id files_list.

I'll add a RecyclerView field named filesList to the binding. The constructor gets one more parameter, set in the same way as the others. The bind method looks up R.id.files_list with ViewBindings.findChildViewById and breaks to the missing-id error if the view is absent, just like every other required view. I'm treating the list as required and not nullable because the form always shows it, even when it is empty. That also means the layout must define the id, or inflating the binding throws. The new parameter goes last so the existing argument order stays as it is. The RecyclerView import has to be added.

Beyond this file, the layout needs the RecyclerView itself. The activity still has to attach an adapter to binding.filesList and tie its remove callback to the files list. I still need to check where that wiring happens. A test should open the form through the messages toolbar action and check that the binding inflates with filesList present. With no attachments it should still fill in a title and message, send, confirm the dialog, and see the activity finish with its result code.